The audio playlist screen works, but its code is hard to read and review. Android constants appear as bare literals: permission strings, the storage-state text, the SDK level, preference modes and the "no id" marker. Several locals have meaningless or misleading names. For example, flags called "wifi…" actually hold the cache and auto-download settings, and a boolean is called "currentTrackIndex". There are also redundant ternaries and odd self-assignments. I want this screen's code cleaned up so the intent is obvious, with no change at all to what the app does.

Right now the activity compares against raw values that only make sense if you already know the framework. It checks and requests the permission through the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It tests storage with "mounted" and gates Settings.System.canWrite on SDK_INT >= 23. It opens preferences with mode 0 and passes -1 to setInflatedId on the music controls stub. Each of these has a named framework constant with the same value. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, Context.MODE_PRIVATE and View.NO_ID says what is meant without changing behaviour. Context and View are already referenced in the file, but Manifest needs an import.

The naming problem is worse than the literals, because some names actively lie. In the cache-state refresh, wifiAllowed is assigned CacheSettings.isCacheEnabled() and wifiOnlyAllowed is assigned CacheSettings.isAutoDownloadEnabled(). A reader checking the QUEUED branch would think it is about Wi-Fi. I'll call them cacheEnabled and autoDownload. currentTrackIndex holds the boolean result of listItem.isSameTrack(serviceItem), so isCurrentItem fits. The context-menu handlers use item1 throughout, because item is already the MenuItem; audioItem removes that collision clearly. In the dialog case 3, pendingItem_ becomes item. Other names I'll fix are cc1, realIntent, s, tm, and the parameter p of updatePlayButtons.

There are a few expression oddities too. The seek-bar runnable and the toast helper test `(seekBar = seekBar) != null` and `(toast = toast) == null`. Those self-assignments have no effect, and their purpose is unclear, so a plain null test is equivalent. In the toast case the following assignment from Toast.makeText still has to stay, since it creates the reused toast. The `? true : false` around the album, artist and year checks is redundant, so the boolean expression alone is enough.

I am not changing any logic, even where the code looks questionable. One example is the bare call audioItem.trackType.isLive() whose result is discarded before showDialog(3). Restructuring that belongs in a separate change. This one should be reviewable as purely cosmetic. Likewise the preference file name "com.zenreVex.laguaremafc2018.AudioActivity" and every intent action and extra string stay as they are. Renaming those would break stored state or the contract with AudioService and AudioCacheService.

For edge cases, the point is that every substitution must be value-identical. MODE_PRIVATE is 0, NO_ID is -1, VERSION_CODES.M is 23, MEDIA_MOUNTED is "mounted", and the Manifest constant is the same permission string. So the saved scroll position, the inflated layout ids that make R.id.play resolve, and the permission request codes all behave as before. For the renames, I need to check that each new name doesn't shadow something already in scope. In case 3 the new local item must not clash with a field or parameter of that method, and audioItem must not clash in the menu handler. I should also keep the music-controls comment about View.NO_ID accurate when the literal goes away.

Tests should pin behaviour, not names. A permission request should still carry the WRITE_EXTERNAL_STORAGE string with the pending request type. Scroll position should round-trip through the same private preferences. The play and pause buttons should resolve after stub inflation. In the cache refresh, a QUEUED cacheable item should download only when auto-download is enabled. A READY or STREAMING entry should be reset only when the activity isn't controlling or the item isn't the service's current track.